The Compose screen fragments in the image-of-the-week area, and several others, depend on Compose runtime internals. They take the concrete composer implementation, write straight into the recompose scope's block field, and borrow a numbered lambda from an unrelated fragment to re-run themselves. This is fragile and couples unrelated screens. Each fragment should recompose itself through the public Compose runtime API, with the same grouping and skip behaviour as today.

Right now ShareImageFragment.ComposeScreen takes a ComposerImpl and calls startRestartGroup without using its return value. It gets a RecomposeScopeImpl back from endRestartGroup and assigns scope.block to an ImageViewerFragment$$ExternalSyntheticLambda0 built with this, navController, $changed and the index 23. That lambda is shared by several fragments and chooses what to re-run from an integer tag, so ShareImageFragment ends up importing a class from the image viewer package. The other fragments follow the same pattern with their own indices: 20, 17, 1 and 19. This ties them to Compose internals and to each other.

I'll change the parameter to the public Composer interface and reassign composer from startRestartGroup's return value, since that is the contract Composer exposes. endRestartGroup returns a ScopeUpdateScope, and I'll register recomposition through updateScope with a local lambda. The lambda calls ComposeScreen with the scope's composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. It keeps passing the original $changed rather than $dirty. I prefer this to keeping a shared dispatch lambda because each fragment owns its restart logic, and there is no index table to keep in sync. The dirty-flag computation and the skipToGroupEnd branch stay as they are. The same edit goes into each sibling fragment. The ComposeFragment base signature probably needs to switch to Composer as well, and that still needs a check. A test should confirm that invalidating the scope re-invokes ComposeScreen with the same NavController and does not re-run the body when nothing changed.